The game holds the current map's live monsters in a field on the game instance called `effects`. Every reader casts each element to `Monster`, and one comment even warns that any other type would throw. The name suggests visual effects, so anyone reading spawn handling, targeting, skill hits or the tests is misled about what the list holds. Rename the field to say that it is the monster list, with behaviour unchanged. All production code and the world and death job tests should still compile and pass exactly as before.

Today `Game.instance.effects` is a Vector that the monster-spawn parser in ContactSync sets to null before parsing and then to the newly built list. Everything else treats it purely as monsters. `Monster.findMonster` scans it by id, and `Skill` and `PlayerCharacter` choose targets from it by index. `SkillEffect.checkHit` checks it for hits, ContactSync's attack-target search and image/sprite assignment walk it, and the tests use it to find dead or living monsters and to wait for a map to finish loading. The name is the only problem. The contents and the cast never vary.

I'm doing a straight rename to `monsters`, not adding an accessor or a typed wrapper. Most call sites already do the null check, the `size()` loop and the cast inline, so a rename keeps the change mechanical and the behaviour identical. Rewriting those loops would widen the change for no gain. The null state has to survive: the spawn parser still nulls the field before parsing, so the `!= null` guards must stay. The PlayerCharacter code that indexes by stored target index depends on the order not changing, and a rename leaves it alone. `PlayerCharacter` also has its own `effectList`, which is a separate thing and stays as it is. The comment in `Skill` that says "Every entry in effects" still uses the old name, and I should probably update it too.

Other files may still use the old name. I need to search the project for every reference, including the field declaration and any map-change reset, so the build does not break. For tests, the existing world tests are enough: they wait for the list to be non-null and non-empty after the portal change, and they fight a monster until one is dead. The death test finds a living monster. If all of these pass unchanged, the rename kept the behaviour.